Tests that drop and recreate their PostgreSQL database fail in unclear ways when another test already ran in the same JVM. The connection remembers that the Property and Alert tables were created and skips creating them in the fresh database. Every test that starts on a freshly dropped database should get those tables.

Right now this sync test, and several others, each open an SdbClient through PG.getInstance with the default host, port, user, password and the "test" database, then call deleteDatabase(DATABASE, true) before opening an SdbClientConnection. SdbClientConnection keeps static flags, propertyTableCreated and alertTableCreated, so once any test in the JVM has declared Property and Alert, a freshly dropped database never gets them. SdbClientConnectionTest works around this by resetting the flags through reflection. KioskProcess has its own workaround, re-declaring Property by hand with expectTable and never touching Alert. Other tests have neither workaround and depend on the order the tests run in.

Patching each test with one of these workarounds would copy the fragile code again. I would rather put the drop and the flag reset together in one shared helper in the sdb client package, so dropping a database always makes the connection forget what it declared. Every caller then switches to it, and the unused SdbClient import goes away, along with RecordsetDefaultValue in KioskProcess. The check I want is that a connection opened after the drop finds Property and Alert again, whichever test ran first.